The subscribe plugin no longer builds against the current base and business modules. Their APIs have moved: a click-debounce helper and a sound call were renamed, the in-app product map no longer gives typed values, the purchase callback's success signature changed, and the subscribe interface now passes the remove-ads show type as possibly null. Until the plugin matches, the remove-ads offer cannot be opened, priced or bought. The offer popup must build and behave as before: it shows the product price or the fallback text, and it routes a buy tap through the parents' verification.

Today the companion's showRemoveAd takes a non-null String showType. It shows the popup when showType is "0" or when the RemoveAdPackageConfig contains that type. A "2" request is dropped unless showCount is positive and a multiple of config.popCount. The close and buy buttons debounce with KidsClickUtils.isFastClick(view, 600L). The buy button plays SoundType.ParentHelpSubscribe through KidsSoundManager.playSound. After VerifyPao.showVerifyForScene(2, ...) succeeds, it reads "remove_ads" from GooglePayPao.getAllInAppProducts(). The button text uses the same lookup and falls back to R.string.subs_remove_ad_btn.

None of this compiles against the modules as they now stand. The helpers are isFastViewClick and playSoundInternal, and the latter takes an extra leading argument, which I pass as null. The product map's values come back untyped, so formattedPrice cannot be read without a cast. The purchase callback's onSuccess now takes a non-null PurchaseBean and a List<*>. The caller in the plugin entry point overrides an ISubscribe method that now declares showType as String?, probably because of an interface change, so the companion has to accept null as well. The same entry point also increments RemoveAdPopup.interstitialCloseCount directly on interstitial close, but the counter that lives here is showCount.

For the product I cast with `as GoogleInAppProductBean?` rather than `as GoogleInAppProductBean`, at both lookup sites. The nullable cast keeps the existing "not loaded yet" branch and the fallback text working when the key is absent. A non-null cast would throw on a missing entry, and that is the normal state before the list arrives. The cast needs the bean import. I could instead filter with `as?`, but that would quietly hide a wrong type behind the fallback path, and the map is keyed by product id, so a hard cast on a present entry is the honest choice.

For a null showType I keep the comparisons as they are: "0" and "2" simply won't match null. I pass `showType ?: ""` to containShowType because that method probably still wants a non-null String. A null type is then shown only if the config lists an empty type, which seems the closest reading of "no type given". I won't guess at a different default.

In the success override I only switch the parameter types. The body just reports "购买成功", so nothing reads the list and the non-null bean needs no change. The other popups in this plugin need the same debounce rename, and the success popup also has renamed cancel properties and binding id. The PluginSubscribe event handlers need casts because the bus now hands untyped events. Those files move together with this one.

A test should start RemoveAdPopActivity by its intent under Robolectric and check that the buy button is there. It should tap the button and confirm that the parents' gate comes up. With billing never completing, MemberPao should still report ads as present. That pins down the wiring from the activity's intent to the verification scene, and it shows that a buy tap alone does not remove ads.